Across the app, views are looked up with explicit casts on findViewById even though the generic return type already infers the view type, which leaves redundant-cast lint warnings and clutter. In the map info-window code there are also stray BitmapDescriptorFactory.fromResource calls whose results are thrown away. The code should be tidied so it behaves the same but without this noise.

In the marker info-window builder, each inflated item_maker_infowindow view gets its TextView and ImageView through casted findViewById calls. The switch on the marker type then calls BitmapDescriptorFactory.fromResource for types 0, 1 and 3 and discards the result. The icon that actually shows comes only from iconIv.setImageResource with the same mipmap. So those fromResource calls are dead work that decode a bitmap for nothing, and I drop them and keep the setImageResource lines. Any other type still keeps the layout's default icon, and the index handling stays the same.

The casts can go because findViewById is generic, and the assignment target sets the type. I am doing the same across the dialogs, callbacks and BaseFragment so the cleanup is consistent. The ternary in setTitle still infers TextView, since the null branch is compatible. Whether BitmapDescriptorFactory is still imported or used elsewhere in this file needs a look so that no unused import is left behind. A test should check that the info window shows the right icon for types 0, 1 and 3 and the default icon for other types.